The cart tab badge can drift from what is really in the cart. Removing items just decrements a stored count with no floor, so it can go below zero or stay wrong. After a removal the badge should match the reloaded cart, showing 0 when empty.

When a removal succeeds, the adapter reads "cartCount" from Prefs, decrements it, stores it, updates the badge on tab 2, and then calls CartFragment.getAllCartItems to reload the cart. The count is never checked against anything real. If the stored value was already stale, or removals fire more often than expected, it drifts and can go negative. I could clamp the decrement at zero, but that only hides drift. The reload already fetches the real list, so I'd rather have the fragment's load callback write cartList.size() into "cartCount" and the badge after showTotals().

I'll keep the local decrement so the badge reacts at once. The reload then overwrites it with the real size, and I'll update the comment to say the badge follows the reload. The outdated note about the missing floor goes, since the reload now corrects the value. Other places that change "cartCount" probably need a look too. A test should empty the cart, wait for the empty view, and check that the badge title on tab 2 reads "0".